Every attempt that gets a result is currently recorded as successful in the attempt tracker, including failed ones. Failed attempts should be reported as unsuccessful. At the same time, the auction summary built on bids reuse must still include the failed attempts that carry an issue, so that failures stay visible rather than silently dropped.

When a result arrives for a started attempt, the tracker sets attemptBuilder.successful to true unconditionally and then branches on whether the result is Success<*> or not. Every finished attempt therefore claims success, even a failure. The fix is to derive the flag from the result: successful becomes result is Success<*>. I don't want to move the assignment into the when branches, because the single expression keeps it next to the duration computation and stays right even if more branches appear.

That change has a knock-on effect in onAuctionFinishWithBidsReuse. It filters attempts by attemptBuilder.successful, and it has been relying on that flag being true for failures too. Failed attempts probably carry a non-null issue, so the filter becomes successful || issue != null. Attempts that are still pending stay excluded, and failed attempts that have no issue are now excluded. The failure branch probably sets issue, but I should confirm that.

A test should check that a failed result gives successful false, and that the reuse summary still lists both successful and failed-with-issue attempts.